The fragment's media-picker setup and its selection callback no longer line up with the rest of the project. The album and crop launchers are registered through a helper that takes its arguments in a non-standard order. The picture-selected handler also uses a name that differs from what the shared selection callback and the other screens use. The fragment should register its launchers the standard AndroidX way and receive picked media through the same callback name as every other picker screen, so it compiles and keeps getting results.

Right now the init path builds a `LauncherOptions` and a `ResultOptions`, then calls `registerForResult` with the callback first and the options second. It casts the results to `ActivityResultLauncher` for `albumLauncher` and `cropLauncher`. The AndroidX `registerForActivityResult` takes the contract first and the callback second. The options objects are probably the contracts. I will call that method directly with the arguments in that order and keep the callbacks, `MediaPermissionCallback` and `CropResultCallback`, as they are. I could keep a wrapper with its own argument order, but the other screens are moving to the framework call. A private ordering would let this fragment drift again. The registration stays in the setup path, because it has to happen before the fragment starts.

The selection handler is an `@Override` named `onLocalPictureSelected`. Other implementers use `onPictureSelected`, `onMediaPicked` or `onLocalPictureSelected`, so the shared interface probably now declares one name for all of them. I will rename this override to match it and leave its body alone: a null result or a null uri still returns silently. The comment above the `PicCdnCacheUtils.getCachedCdnUrl` lookup says which method sets `picAttribute`, so it has to name the new method. Anything else in the project that calls the old name directly still needs a check.

A test should confirm three things. Both launchers are non-null after setup. A picked image reaches the renamed handler and sets the md5 key that the upload path then looks up. A null result produces no toast and no state change.